Several buttons on the home screen's cards do nothing when tapped. The keep-searching card's secondary "search" button should open the vendor search, the same as the vendors card's search does. The recommended vendors card's "Ver más" button should open the selected vendor's page. The review-vendor card's button should open its review page. The wedding website card's main create or customize action should open its page. Right now these taps are silent dead ends, so users cannot reach the places the cards promise. Each button should go to its destination.

In HomeAdapter each card is built as a CardRow from a view model, a view holder factory and a bind block. Some cards already wire their taps. The keep-searching card's primary button calls onUrlClick with the selected category's action, and the website card's items call onUrlClick with their url. Other buttons have nothing attached. The keep-searching secondary button has no handler. RecommendedVendorsViewHolder is created with no listener at all. ReviewVendorCardViewHolder is only bound. The website holder's main action is never hooked up. There is also no data to send: ReviewVendorCardModel carries no URL for its button, and WebsiteModel.Action has only text.

I am adding the missing data as optional fields that default to null. ReviewVendorCardModel gets buttonUrl and Action gets url, so existing producers of these models still compile. For the recommended vendors card, the adapter needs the holder's current choice. So I am making selectedVendor on RecommendedVendorsViewHolder publicly readable with a private setter, which mirrors how KeepSearchingViewHolder exposes selectedVendor. A listener set once in the factory does for the two keep-searching-style holders, because it reads the selection when tapped. The keep-searching secondary button calls onCategoryClick, which I expect opens the vendor search fragment the vendors card uses. That needs confirming.

The review and website listeners depend on the bound model, so I set them inside the bind block on every bind. That way a recycled holder never holds a stale URL. Each one is guarded with a null check: a missing buttonUrl, a missing mainAction, a missing url, or no selected vendor means the tap does nothing and nothing crashes. I still need to check that the review holder has setOnButtonClick, that the website holder has onActionClick, and that the real data sources fill the new fields.

The tests should start the home screen and tap each button. The website action should load the site's /website page in the web view screen. The keep-searching secondary button should leave a fragment tagged vendor_search_fragment. The recommended vendors' keepSearchingButton should load /proveedores/fotografos. The review vendor button should load /tools/Reviews.